RawXml stores and reads XML text using whatever charset the JVM defaults to. Non-ASCII content can therefore be garbled, or read back differently on machines with other settings. Raw XML should round-trip identically regardless of JVM configuration, with a fixed, predictable encoding.

Right now RawXml.read builds the string with new String(data), and write returns rootElement.getBytes(). Both use the platform default charset. A comment in read even says non-ASCII text depends on the JVM setting. Bytes written on one host with one default can decode wrongly on another. The fix is to pin both directions to UTF-8 via StandardCharsets. I'm choosing UTF-8 because XML's default encoding is UTF-8, and the StandardCharsets constant avoids the checked exception that a charset-name overload would throw. Both methods have to change together, otherwise the round trip breaks, and the comment should be updated to say the result no longer depends on the JVM.

Null data still produces an empty Result. Data that is already stored probably matters: anything written under a non-UTF-8 default may now decode differently, so existing stored blobs need a look. A test should round-trip a string containing non-ASCII characters through write and read. It should also check that write emits the exact UTF-8 bytes, ideally without depending on the test JVM's default charset.